Topic items in the news list do nothing useful when tapped. The template matcher knows about news, photo and link items but not about topic items. Tapping a topic should open the topic screen for that item, showing its themes and their news.

The UITemplateMatcher's item branch builds an Intent from the item's template string. It sends ITEM_NEWS to NewsDetailActivity, ITEM_PHOTO to PhotoBrowActivity and ITEM_LINK to WapActivity. A topic template has no branch, so it probably falls through to whatever default handling follows, and the topic screen never opens. The topic screen, TopicNewsActivity, now has working presenter calls, getTopicDetail and forwordNews, so routing to it is the missing piece.

I'll add a constant for the topic template code, "TTOPIC001", next to the other item codes. I'll add a branch beside the photo one that sets TopicNewsActivity as the target and passes the id under "newsId", the same extra key the photo branch uses. The topic screen should probably read that key and hand it to getTopicDetail, which I still need to check. A test should pin this down: tapping a topic row in the news tab opens TopicNewsActivity with the right id, and that screen loads its title, its tags and the news under each theme.